The activity's callback parameters and local variables carry meaningless names such as i, i1, i2, s, p0, temp, c, str1, str and breViewNames. Other names are misleading: inflate for a view, tab for a TextView, yearShort and timeNow for date and time parts, popularitySsertion for a JSON string. This makes the tab, beauty, login, SDK error and HTTP-result handlers hard to read and easy to misread during maintenance. Rename these parameters and locals to names that say what they hold. Behaviour must stay exactly as it is now.

The class implements many callbacks: beauty panel listener methods, TabLayout tab listeners, a TextWatcher, IM login and logout error callbacks, SDK warning and error callbacks, and an HTTP result dispatcher named onResult2. Most of their parameters still have placeholder names like i, i1, s, bundle and p0. In onError(int i, String s, Bundle bundle), the check i == -1307 hides the fact that i is an error code. In onResult2 the second argument, breViewNames, is compared against strings like "kaiShiGuanBiZhiBoHttp2", "LiveRoomDetailHttp" and "loginout". It is really a request tag that picks the branch, which the name gives no hint of.

The worst confusion is around the tabs. While building the tab views, the loop calls the tab object tabAt, the inflated layout inflate, and the TextView pulled out of it tab. Then the TextView, not the inflated root, is passed to setCustomView. The listener repeats the pattern: it casts getCustomView() to TextView under the name tab. I want Tab to be called tab, the inflated layout tabView, and the label tabTitleText, so anyone can see which object is which. I keep the current behaviour of setting the TextView as the custom view. Changing it to tabView would break the instanceof TextView check in onTabSelected and onTabUnselected, so that stays exactly as it is.

For the other renames I pick names from what each value is used for. The beauty listener gets tabPosition, itemPosition and beautyLevel. onTabChange gets position. The SDK warning and error callbacks get warningCode/warningMsg, errCode/errMsg, and extraInfo for the bundle. The login and group callbacks get errCode/errInfo, matching the SendRoomTextMsgCallback that already uses those names. The IM logout callback gets code/desc. In the TextWatcher, temp becomes currentText, which makes the trimmed-empty check in afterTextChanged readable. In the date split, yearShort and timeNow become dateParts and timeParts, since one holds year-month-day and the other hour-minute. popularitySsertion becomes popularityJson, the Canvas c becomes canvas, and str1 in formatDuration and str at its call site both become durationText.

I considered a broader cleanup, such as extracting the tab-styling logic or replacing the tag strings with constants. I am not doing it, because the goal is readability with no change in behaviour, and constants or new helpers would widen the review. Renaming only method parameters, locals and the TextWatcher's private temp field keeps every change inside this class, so the change stays mechanical.

The edge cases are mostly about correctness of the rename. Each anonymous class body has to reference the new parameter name everywhere, for example tab.getPosition() == 0 for the chat-layout toggle. No new name may shadow a field. The class has fields like chatLayout, liveEndDialog and notStartedDialog, so the names I pick need checking against the field list, especially tab and canvas. Overridden interface methods can rename parameters freely in Java, so the SDK signatures still match. No file besides this one needs changes, because every renamed symbol is a local, a parameter or a private field of an anonymous class.

Since nothing observable changes, testing means checking that behaviour holds. The project must compile. Selecting a tab must still give it bold dark text, and other tabs must unselect in grey. The chat bar must show only at position 0. Error code -1307 must still bring up the not-started dialog. Whitespace-only input must still hide the send button. Each onResult2 tag must still route to the same branch.